The permission check resolves which controlled properties of an entity map to which permission dimensions by querying the entity control configuration directly. Other permission code reads the same property-to-dimension information. Each caller builds it on its own, so the lookups can drift apart and the database is hit on every check. I want the check to get its property→dimension mapping from the shared entity control source, still filtered by authorization range for F7 versus normal access.

Today `getCtrlPropDims` runs a fresh query on `hrcs_entityctrl` each time. It selects `entryentity.propkey` and `entryentity.dimension.id` for the entity type, keeps only entries whose `authrange` is the source range ("2" for F7, otherwise "1") or "3", and collects them into a LinkedHashMap. `fieldMap2DimMap` in UserRoleService repeats almost the same query to get dimension numbers. I want both to read through `EntityCtrlServiceHelper.getPropDimensionMappingByEntity`, so the entity control configuration is read in one place. That helper probably also caches. The alternative is to keep the inline query and add the filter in both places, but that keeps the duplication I am trying to remove.

The helper returns the whole mapping per property without a range filter. So I filter in memory: I build the list of allowed ranges once and keep a property only if its `authrange` is in that list, then cast `dimensionId` to Long. I still need to confirm that the helper stores `authrange` as a String. `contains` on a list of strings would quietly reject anything else. A missing entity should simply give an empty map.

Switching to a plain HashMap means property order is no longer guaranteed. Anything that builds text from this map, such as the data rule script, may now list the org and job conditions in either order. The test that compares the exact script string should instead check the leading rule condition and that each dimension clause is present. It should still assert that no script comes back when the rule collapses.